Two tests in GadgetJobsTest reach into engine internals. One tolerates a zombie surviving the mine. The other saves the world through an internal storage call. They should instead assert the zombie is gone, and save through the same text command interface the rest of the suite uses, so the tests check real behaviour rather than internals.

In the mine test, after placing tnt_ultra:mine, summoning a zombie and ticking 2, the code checks that the mine block is air. It then gathers zombies within 64 and accepts either an empty list or a first zombie with health below 20. That second branch lets a surviving, merely hurt zombie pass, so the test never really pins down that the mine kills. I am tightening it to require that no Zombie entities remain. That is a stricter claim, and it probably needs the mine's damage to be lethal. I should confirm that before relying on it.

The linked-TNT test saves by calling world.level.m_8895_().save() directly. I am replacing that with world.run("save"), which LoadingTest's new save-and-reload test already drives. That keeps every save going through the command harness. After the save, the test should still see both linked TNT blocks destroyed when the remote is used again.